The hero screen reaches its "unreachable" branch when discovery ends in the non-loading, non-idle, non-offline failure state. It reports an error and returns null instead of showing a message. That state should be handled so the user sees the right error text or the Wi-Fi hint.

In HeroScreenStep, any state that is not loading, idle or offline is checked against ErrorState. If it does not match, ErrorReporter.unreachable() fires and the method returns null. The failure state that actually arrives here is probably LostState, which carries its text in a field called reason. That means the instanceof check misses, and the message logic never runs. The fix is to test for and cast to LostState and read error.reason wherever error.message was read. The comparison against ComposeNodeSetters.expectedError() and the noDevices branch, with its tablet or phone wording, stay as they are. I am not adding a second branch that accepts both types. Whether ErrorState can still reach this code needs a look elsewhere; I don't want to hide a real unreachable case.

The comment above the check still names ErrorState and should be updated to match. Tests should cover three cases. A LostState whose reason equals the expected error shows that reason. A LostState with some other reason and no devices shows the Wi-Fi hint. A LostState with some other reason while devices exist shows no message. Each case must not trigger unreachable().